The pattern lock view and several other screens still refer to the older app.ui helper names: ToastHelper for showing toasts and IntOps for integer arithmetic. Elsewhere the project now uses CustomToast and IntMath for the same jobs. Update the pattern lock view to the current names so every screen goes through one toast helper and one arithmetic helper, and nothing else changes.

In the pattern lock view, the code-point loop builds each value with NumberOps.addInt(key, index) plus the codec offset, then combines it with mask through IntOps.add. When a dot is selected, the view shows the 1-based, row-major dot number through ToastHelper.show. The same kind of switch is happening in other classes: SenderDestinationActivity keeps a CustomToast field, and several model classes drop the IntOps import and call IntMath.add and IntMath.mix. This file should follow the same pattern rather than keep a second set of helpers. I change the imports and swap the call sites one for one, leaving the surrounding logic alone. That includes the format string for the dot number and the order in which key, index, offset and mask are combined.

The fix depends on IntMath.add and CustomToast.show matching the old helpers: same argument types, same results, including for int values that overflow. I still need to check both. A test should pin down that the decoded strings come out identical, and that selecting a dot shows a toast with the same number as before.